The panic button settings observer stops compiling once the alarm host status field on the status response can no longer be smart-cast after its null check. The build needs to pass again, and the linked output devices list should fill exactly as it does now.

Right now the observer checks that `alarmHostStatusResp.alarmHostStatus`, its `exDevStatus` and `outputList` are non-null. It then reads `alarmHostStatus.exDevStatus` directly, relying on the compiler to smart-cast `alarmHostStatus` after that guard. The response type is probably changing alongside this, for example to a mutable or otherwise non-stable property. If so, Kotlin refuses the smart cast, and both the condition and the loop header fail to compile.

The smallest fix is to add `!!` on `alarmHostStatus` wherever it is dereferenced after the guard. That keeps the same short-circuit structure, and because the guard already rules out null, the assertion cannot fire on a single-threaded read. Copying the status into a local `val` would be cleaner, but I want to keep this edit limited to making the code build. Other call sites that touch `alarmHostStatus` probably need the same treatment and still need a look. A test should check that a response with outputs still produces one `DeviceInfo` per output, and that a null status leaves `linkedDevices` empty.